The splash screen's data binding class does not build against the real libraries. It refers to lifecycle types and a getter whose names are unclear and match nothing in the androidx lifecycle API, and it looks up its view ids through a holder class instead of the app's generated resource ids. The class should use the standard LiveData types and the app's own R ids. Then it compiles, the logo and background views map to the right slots, and the splash screen still switches between its loading and action views as the view model's loading value changes.

Right now SplashBindingImpl casts the observed field to a type called x_2 in onFieldChange and onChangeModelData. In executeBindings it holds the view model's loading data in a local of type androidx.lifecycle.u_2<Boolean> and reads it with a method e(). It is unclear what these names refer to, and none of them match the androidx.lifecycle API. The static id map also registers logoImage and backgroundImage through app.di.ResourceIds.IdRes and not through the app's R class. That is why the binding does not build against the real libraries.

I'll swap in the real types. The field cast and the listener parameter become MutableLiveData<Boolean>. The local in executeBindings becomes LiveData<Boolean>, because the view model's getter probably exposes the read-only type, and e() becomes getValue(). I keep the generic argument on the cast, even though the sibling ServerListBindingImpl uses a raw MutableLiveData. The cast from Object checks only the MutableLiveData class either way, and the typed form documents what the field holds. The ids move to R.id.logoImage and R.id.backgroundImage from com.dorsavik.vpn.R. The slot numbers 7 and 8 stay as they are, since the comment says the constructor reads those slots by number and casts them.

Some behaviour must not move. onChangeModelData still treats only field id 0 as a change and returns false for other ids. A null live data or an unset value still leaves modelDataGetValue null, which unboxes to false and so shows the action views and hides the loading views. I'm only renaming types and calls, not touching the flag logic, so that should hold.

The sibling bindings need the same fix: ServerListBindingImpl's cast, local and getter, and QuadaFenBindingImpl's id map. Whatever else pointed at ResourceIds still needs a look. A test should inflate the splash layout, check that the logo and background views land on the expected fields, then set the loading value to true, false and null and check which views are visible in each case.